The guest screen crashes with a ClassCastException when it opens either the explore screen or a calendar's details, because it forces both fragments into the legacy toolbar fragment type. Guest users should land on the right screen without a crash, whatever base class those fragments use.

When GuestActivity handles its options bundle, it reads an optional "calendarId". If there is none, it builds GuestExploreFragment; otherwise it builds CalendarDetailsFragment. Each result is cast to the legacy ToolbarFragment, and the existing comment admits the cast throws if the fragment is not one. Those screens probably no longer extend ToolbarFragment, so the cast fails at runtime. Nothing in this branch uses ToolbarFragment-specific behaviour, so the cast adds no value. The simplest fix is to drop both casts and let Kotlin infer the common supertype for futureFragment. I also drop the now-unused import and shorten the comment.

Before relying on this, I still need to check that the transition and fragment-transaction code after the TransitionSet only needs a plain Fragment. A test should open GuestActivity both with and without a calendarId and confirm the expected fragment shows with no exception.